The auth code calls the Firebase Auth types through unclear short names like z_2, k0, f() and p() from a th package, which makes the sign-in-link, verification-email, profile-refresh and sign-up flows hard to read and review. They should use the standard named Firebase Auth API, with behaviour unchanged.

SignInLinkListener completes on a Task of an opaque type, z_2. It hands that task straight to VerificationEmailListener.postWithToken, which reads the ID token out of it through an unexplained c() call. That type is the token result of user.k0(true), which in turn is FirebaseUser.getIdToken(true). So the listener's generic parameter should become GetTokenResult. postWithToken's signature has to match, since SignInLinkListener passes its task straight through, and the token read becomes getToken(). I am not wrapping the opaque type in an adapter. Once the names are mapped, the plain SDK names are the clearer choice.

This is one coordinated rename across the project. AuthActivity gets getCurrentUser, getPendingAuthResult, OAuthProvider.newBuilder, addCustomParameter and startActivityForSignInWithProvider. ProfileFragment moves to reload(). ReferralsTest moves to signOut, createUserWithEmailAndPassword and getUid. Any remaining th imports still need a look so nothing is left mixed. The existing ReferralsTest sign-up and sign-in flows should keep passing. This also checks that the mapping is right.